After a favourite is added from a deep link, a failed refresh of the favourites list opens the deep-link destination twice and can crash the app with an unhandled error. Navigation should happen exactly once, whether or not the refresh succeeds.

Right now the refresh from `updateFavouritesList` calls `handleNavigationDeepLink` in both `doOnError` and `doFinally`. `doFinally` already runs after success and after error, so on failure navigation fires twice. On top of that, the chain ends in a bare `subscribe()` with no error consumer. An error there probably reaches RxJavaPlugins, which by default treats it as a fatal unhandled exception. So the same failure both navigates twice and may crash.

I'm keeping `doFinally` as the single place that navigates, because it covers success, error and disposal. Putting navigation into the subscribe callbacks would miss disposal. I'm dropping `doOnError` and subscribing with empty success and error handlers so the error counts as consumed. The `Consumer` import may then be unused and needs a look. A test should check that `handleNavigationDeepLink` is called exactly once on both a successful and a failing refresh, and that no error reaches the global Rx handler.